The speech controller has no way to start a session over with a fresh playback controller. The old one cannot be released cleanly. It is also unclear where a listening run's player and recognizer are kept together. We need a reset that releases the old playback, so runs don't leak or double-notify listeners.

Today SpeechController builds its state in the constructor. That includes state2, a PlaybackState, and a timeout of 100, whose unit is not stated. Nothing ever swaps out the playback controller. If a session needs a new one, the old controller keeps state2 registered as a listener and is never released, so its resources stay held. Events could then reach state2 from two controllers. I want a reset() that first checks whether controller is null. If it is not, the method detaches state2 and releases it. It then creates a new PlaybackController, applies timeout through setVolume, and reattaches state2. The null guard matters because reset() may probably run before any controller exists.

Alongside this I am adding a ComponentGroup field. It holds a run's player and recognizer together. Anything in it is built over the old controller, so reset() clears it to null and does not keep a stale group. Whatever fills components still needs a look, and callers must handle the null after a reset.

A test should pin down several things. Calling reset() twice releases the first controller and removes its listener. The new controller gets timeout as its volume and has state2 attached. components is null afterwards. A reset with no prior controller must not throw.